LoginActivity compares Build.VERSION.SDK_INT against bare numbers, 23 and 21, before setting the light status bar flag and the status bar colour. Readers have to know which release each number means. The checks should read as named Android versions and keep behaving exactly as they do now.

Right now onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on fragmentContainer only when SDK_INT >= 23. setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and assigns window.statusBarColor only when SDK_INT >= 21. The comments already explain why: the light flag exists only from API 23, and statusBarColor needs API 21. The literals still make a reader map numbers to releases. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21. That keeps the comparisons identical.

This is part of a wider tidy-up that includes simpler variable names and dropping dead locals. I also considered adding helper functions such as isMarshmallowOrLater, but for two call sites that adds indirection without clarifying anything. Nothing should change at runtime. The >= operators and the order of flag before colour stay as they are, and the existing comments still apply unchanged. No new test is needed. Any check would just confirm the status bar looks the same on API 21–22 and on 23 and up.